The logging serializers for the Loki push payload do not build against the real kotlinx.serialization library. They import types from bare packages like `encoding`, `descriptors`, `serializers` and `serialization`. They implement a `DtoSerializer` interface and use local `ListSerializer`/`MapSerializer` helpers instead of the library's own. The serializers for `LokiPushRequest`, `LokiStream` and `StructuredLogEntry` should compile against kotlinx.serialization and still encode and decode the same JSON. That way structured logs keep reaching Loki without a private copy of the serialization framework.

Right now `LokiPushRequestSerializer` implements `DtoSerializer` and pulls `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `KSerializer` from bare packages. It builds its only element, "streams", with `new ListSerializer(LokiStreamSerializer.INSTANCE, 0)`. That same construction appears three times: in deserialize, in childSerializers, and in serialize. On the encode side it also casts the composite encoder to `BaseCompositeEncoder` before calling `encodeSerializableElement`. All of this ties the class to a local framework copy, while the same file already uses the real `kotlinx.serialization.UnknownFieldException` and `PluginGeneratedSerialDescriptor`. The mix is the root problem: the file half-belongs to the library and half to a private clone.

I am moving everything to the library. The four encoding types move to `kotlinx.serialization.encoding`, `SerialDescriptor` to `kotlinx.serialization.descriptors`, and `KSerializer` to `kotlinx.serialization`. The class implements `kotlinx.serialization.internal.GeneratedSerializer`, which is the interface that pairs with `PluginGeneratedSerialDescriptor` and expects `childSerializers`. For the list I use `ArrayListSerializer(LokiStreamSerializer.INSTANCE)`, which takes only the element serializer, so the stray `0` argument goes away. I considered keeping a thin local `ListSerializer` adapter, but the descriptor is already the library's plugin descriptor, so mixing in a private list serializer would keep the split alive. The `BaseCompositeEncoder` cast is unnecessary because `CompositeEncoder` itself declares `encodeSerializableElement`, so I call it directly.

The same migration has to land elsewhere too. `LokiStreamSerializer` needs `LinkedHashMapSerializer` for the string map and a nested `ArrayListSerializer` for the values. `StructuredLogEntrySerializer` needs `BuiltinSerializersKt.getNullable` for its nullable slots. It also needs the two-argument `shouldEncodeElementDefault(desc, index)`, since the library asks per element index. The companion classes need their `KSerializer` import moved. The ordering rule in childSerializers still matters: element 0 is streams, and the array must match the descriptor. The behaviour when "streams" repeats is unchanged: the previous value is still passed to `decodeSerializableElement`, and `seenMask` is still set to 1.

A test should round-trip a `LokiPushRequest` holding a couple of streams through the JSON format. It should check that the output has a single "streams" array and that decoding gives back an equal object. Another case should decode a payload with an unknown key to confirm it still surfaces as `UnknownFieldException`. A payload missing "streams" should still be rejected the same way the data class enforced before. It is also worth asserting that `childSerializers()` has length 1 and that its descriptor matches the element descriptor at index 0.